Some names in the tree component don't say what they hold. The selection listener calls the selected item id `o`, and the two sort comparators use generic `arg0`/`arg1` parameters. The reselect step after removing a node also boxes the CI id with an `(Integer)` cast that does nothing useful. Readers have to work out what each value is. I'd like these spots to read clearly while the tree behaves exactly as it does now: same sort order, same selection handling and same reselect after removal.

The change is a readability pass with no intended behaviour change. In `valueChange`, the selected property value is cast to `Integer` and stored in `o`. It is null-checked, since a deselect produces null, and then passed to `getCIid`, whose result goes into an `int ciId`. Calling it `itemId` says it is a tree item id, not a CI id, and that distinction is the whole point of the `getCIid` call. The two comparators in the sorting code, one by lowercase canonical name and one by `getId`, read better with short `a`/`b` parameters than with `arg0`/`arg1`. Their comparison logic stays the same.

The only spot that needs care is the reselect after removal. It currently calls `select((Integer)getCIid(previous))`. Since `getCIid` yields an int, the cast only forces boxing. Dropping it is fine if `select` takes an int, or if only one overload can accept the value. I still need to check whether `select` is overloaded, for example an `int` and an `Object` version. If it is, removing the cast could switch which overload runs, and I would keep the call pointing at the same one.

The same kind of renaming fits elsewhere: `map`/`map2` in the category layout, the `flag` parameter of `FileStorage.init` and its javadoc, and the `install` locals for the REST and HTTP interfaces. Tests only need to confirm nothing moved. Name sorting should stay case-insensitive, id sorting should stay ascending, a null selection should still be ignored, and removing a selected node should still reselect its previous sibling or parent.